The artist tab no longer builds. It still references names that were renamed elsewhere. The album model type is now called Album. The listener package is now listener, not listeners. The adapter that renders artist rows, the one that takes the click listener first, now lives under a different class name. The artist screen should compile again and keep listing, searching and sorting artist groups exactly as before, in step with the album tab.

ArtistFragment still imports app.lyrics.AlbumGroup, app.music.ui.ArtistAdapter and listeners.ArtistClickListener. The companion adapter class is declared as SongAdapter, and it already imports listener.ArtistClickListener. Its constructor takes (ArtistClickListener, List, FragmentActivity), which is the listener-first shape the existing comment here describes. It is being switched to inflate LayoutIds.artistItem, so it is the artist row adapter despite its name. AlbumFragment is moving from AlbumGroup to Album in the same way. So the fix here is only renaming: swap the imports, retype the adapter field and its construction to SongAdapter, and change applyArtists to take List<Album>. It still only forwards to viewModel.groupByArtist. I will not rename SongAdapter back to ArtistAdapter, because other code probably already depends on the new name.

The argument order stays as it is: this, artists, requireActivity(). The adapter is still built before the observers are attached, because showArtists notifies it. I still need to check that MainViewModel's getAlbumGroups and groupByArtist now use Album, or the observer method reference won't type-check. I should also check that ArtistGroup is unchanged. A test should confirm that the artist list fills in from getArtistGroups, that an update to the album groups regroups the artists, and that widening a search brings hidden artists back.